The coroutine lambdas in the agent feature do not use the standard Kotlin runtime for their Unit value or their Result failure check. They rely on a project-local UnitHolder.Unit and a helper in common.Utils instead. These bodies should return the real kotlin.Unit and check the incoming result with the standard library. That keeps them interoperable with the coroutine machinery and lets the ad-hoc helpers be retired.

In LaunchResultLambda, invoke builds a fresh instance through create, runs invokeSuspend with UnitHolder.Unit.INSTANCE, and returns that same object. invokeSuspend first calls Utils.throwOnFailure on its argument. It then reads $pendingLaunchUrl and, if the URL is non-null, hands it to $launcher. Callers of a Function2 or SuspendLambda in the Kotlin runtime probably expect kotlin.Unit, and a private Unit type is a different object, so identity or type checks against Unit.INSTANCE would not match. The fix is to use kotlin.Unit.INSTANCE wherever UnitHolder.Unit is used. Utils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, which is the standard check for a failed resumption. Once nothing else in the file references common.Utils, the import goes.

Keeping a local alias would only move the mismatch elsewhere, so I am not doing that. The same switch applies to the sibling lambdas and composable wrappers in this package: ViewModelEventLambda, ViewModelInitLambda and the Function2/Function0 wrappers. Continuations that wrapped results in UnitHolder.Result need a real Result box as well. Other call sites of UnitHolder and of Utils.throwOnFailure still need a look before those helpers are deleted. A test should check that invoke returns kotlin.Unit.INSTANCE, that a null pending URL leaves the launcher untouched, and that a failure result passed to invokeSuspend throws.